The PrisaRia API class cannot be called the way the rest of the app expects. Callers use names such as addToBookcase, getBookcaseItem, getChannels, getLikeList, getGroupList, getPermissionList and redeemSerial, which the class does not offer. Its Android payment request should also post its JSON body the same way the other API classes do. Today this probably keeps the app from building.

The class already does the work under other names: getProductElement, getBookcaseList, getChannelUrl, getBookLikes, getMagazineSeries, getPermissions and redeemVoucher. Callers elsewhere probably use different names, so they have nothing to bind to. I could rename the existing methods, but code that still uses the current names would then break. Thin public wrappers that only delegate keep both sets of callers working and add no behaviour. Each wrapper has to pass its arguments through in the same order, for example start, offset, productId for the likes list, and return the same Result or String type. Sibling API classes are getting the same kind of wrappers.

The androidPayment call uses NetworkClient.doPost with null parameters, a JSON body and a JSON content type. The other API classes post JSON through doPostMap with the same argument shape, so I switch to that. The URL, body and content type stay as they are, and the token is still not added. A test should check that each wrapper returns exactly what its underlying method returns for the same input. It should also check that the payment request still sends the same JSON body and content type, with no token.